The market screen's hot spot list, futures pairs and futures ranking in MarketViewModel only refresh when the view model's own private logic decides to. Other code, such as screens, tests or refresh triggers, needs to ask for a recompute on demand, so these three updates should be callable from outside.

Right now updateFuturesPairs, updateHotSpots and updateFuturesRanking are private. Each one reads the current value from marketRepository (futuresPairsLive or pairsLive) and returns early when that value is null. Otherwise it filters or sorts, caps the result at MAX_ITEMS, applies prices and posts the result. Because they are private, nothing outside MarketViewModel can force a refresh. A caller that knows the repository data changed has no way to rebuild these lists, and a test cannot drive them directly.

The smallest fix is to make the three functions public and leave their bodies alone. I could add a wrapper like refreshAll, but callers probably want each list separately, and the public functions already do exactly the right work. The null guard still holds, so an early call is a harmless no-op. Callers in other files need a look. A test should confirm that calling each function with repository data set posts a capped, sorted list, and posts nothing when the data is null.